The device-selection dialog still loads the user's contacts through the outdated API address holder, unlike screens already moved to the shared request catalog. It should load contacts through the catalog, so that all callers agree and the outdated holder can eventually be removed.

Today `SelectDeviceDialog` calls `apiRequest` on the activity's `lifecycleScope`. It passes `ApiServiceAddressForOutdated.getAppContacts` together with `relkey` and expects an `ApiResponse<MutableList<VideophoneDeviceData>>`. On success it stores `it.data` in `videophoneDeviceDataList`. The only outdated part is where the request definition comes from. Other screens, such as the online radio bottom dialog, are moving to `ApiRequestCatalog` accessor functions. I will use `ApiRequestCatalog.getAppContactsRequest()` in the same way. I will not add a local wrapper or keep both references, because that would hold up retiring the old holder.

Everything else stays as it is. The call still runs on the activity's scope, so the request still ends with the activity and not with the dialog, as the comment says. It still passes the same `relkey` argument, the same response type and the same success handling. The import swaps from the old holder to the catalog. I still need to search for any remaining references to `ApiServiceAddressForOutdated` before it can be deleted. A test should check that opening the dialog sends the contacts request with `relkey`, and that a successful response fills `videophoneDeviceDataList` exactly as before.